When the app is configured with the NAV_MADONNA navigation style, the pages menu still shows only plain rows with each page's name and icon. In this style, a page that has a live card (photos, Twitter and similar) should show that card in the menu instead of its row. The card should display the page's content, such as the first tweet or the first topic entry, and tapping it should open the page exactly as tapping a row does today. This gives the Madonna style a richer, content-first menu.

Right now `openPage` in the main activity builds a page's arguments inline. It looks up the page's module table with `getTableName`, asks `DBManager.getDataFromPage` for the page's rows, and walks the cursor until a row's `_id` equals `item.order`. It turns that row into a Bundle with `Misc.getBundleFromCursor`, adds the type, and fills in theme and tablet theme from the menu item when the row doesn't carry them. It returns early if no row matches. That Bundle is exactly what a menu card fragment needs: its module row, type and themes. The menu fragment can't reach it, though, because the logic is buried inside `openPage`.

Rather than copy the cursor walk into the menu fragment, I'll move it into a public `getPageArguments(MenuItem)` on the activity, which returns null when the row is gone. `openPage` then calls it and keeps its early return. The menu fragment casts `getActivity()` to `OAMainActivity`, as it already does, and hands each card the same Bundle the full page would get. That way the card and the page can't drift apart. The cursor is still closed before any return. The null case carries over: a card may be given null arguments, so the card fragments probably need to cope with that.

On the menu side, cards are built in `onViewCreated` and put into frames that aren't recycled. They are added through the child fragment manager once the frame is attached, and the adapter reports `IGNORE_ITEM_VIEW_TYPE` for those positions. A Robolectric test should switch the stub data to NAV_MADONNA and start from the splash screen. It should check that the Twitter and Topic cards show their first entries and that tapping a card opens its page.